The StyleTransferGLConfig class still uses placeholder parameter and local names such as paramParcel, paramInt, paramObject and localStyleTransferGLConfig in its Parcel constructor, writeToParcel and equals. These names say nothing about what the values are, and they make the parcel read and write order and the field comparisons harder to follow during review. Give these parameters and locals plain, descriptive names that fit common Android and Java usage, in line with the companion serializer's cleanup. Behaviour must not change at all: the parcel layout, the equality rules and the public method signatures as callers see them stay the same.

The Parcel constructor reads in a fixed order. It reads a presence int for initPredictPath, then the string if the flag is nonzero, and does the same for initResPath. It then reads renderKey with no flag, then an int that counts as true only when it equals 1, then the style transfer model through FlatBufferModelHelper.readFromParcel with no presence flag. writeToParcel mirrors this, writing 0 or 1 before each optional path and writing the boolean as 1 or 0. equals first checks identity, then type with instanceof, then compares the three strings and the model with Objects.equal and the boolean directly. All of it is correct. The only problem is the names, paramParcel, paramInt, paramObject and localStyleTransferGLConfig, which hide what each value is for.

I'm choosing names that match the usual Android and Java signatures: parcel for the Parcel in both the constructor and writeToParcel, flags for the int argument of writeToParcel, obj for the argument of equals, and other for the cast copy. Readers will recognise these right away. They also keep the pairing between the constructor and writeToParcel easy to check, because both now refer to the same parcel. I'm leaving the other local names as they are. The bool local in the constructor and in equals, and the i counter in writeToParcel, are clumsy, but renaming or reshaping them starts to look like a logic edit. In the constructor, bool feeds the 1-means-true check, and I don't want to touch anything near that comparison or the early returns in equals. Keeping this a pure rename keeps the review trivial.

A few edge cases need to stay exactly as they are. The read order must still match the write order field for field. The boolean read must still treat any value other than 1 as false. The model must stay unflagged on both sides, as the comments say, because the builder constructor rejects null. In equals, the instanceof check must still come before the cast, so a null or foreign object still returns false. Parameter names are not part of the binary or source contract for the Parcelable CREATOR or for callers of equals and writeToParcel, so nothing outside needs to change for this class. Ignoring flags in writeToParcel was fine before and stays fine.

The serializer for this config gets the same cleanup. Its serialize, serializeConfig and writeFields methods take config, jsonGenerator and provider in place of the param-prefixed names. The JSON keys and the order the fields are written in stay the same there too. I should still search for reflection or annotation processing that depends on parameter names. It probably doesn't exist here, since the JSON binding runs through @JsonProperty on the accessors and the builder.

The comments above the constructor and writeToParcel describe the layout in general terms and never mention the old names, so they stay accurate. The hashCode comment likewise speaks only of fields. I'll reread each method after the rename to make sure no stray reference to the old names is left. The compiler would catch one anyway, but a leftover in a comment would not be caught.

Tests should pin down the behaviour that must not move. One is a parcel round trip with both paths null and one with both set, checking that every field comes back equal, including shouldBlockRenderThread as true and as false. Another is an equals test where each of the five fields differs in turn and each case compares unequal. Alongside those go checks that equals returns false for null and for an unrelated type, and true for the same instance.